The pedido item DAO stores ResumoVO fields in columns whose names don't match them. valor goes into quantidade, desconto into valorUnitario, quantidade into idProduto and observacao into data. A comment has to explain the mapping, and every reader has to remember it. Make each field share its column's name and land in that column, so the mapping is obvious and hard to get wrong.

Today toContentValues in this DAO writes vo.valor to "quantidade", vo.desconto to "valorUnitario", vo.quantidade to "idProduto" and vo.observacao to "data". fromContentValues reads the same pairing back, so the round trip works. The mismatch leaks out, though. MovimentacaoAdapter has to put quantidade in the code view, valor in the quantity view and desconto in the unit-price view, and its comment warns about exactly that. The cause is field names in ResumoVO that describe something other than what they hold. SaldoVO has the same problem with codigo, nome, valorInicial, valorFinal and saldo.

One option is to keep the field names and just improve the comments, but that is what exists now and it is fragile. Instead I'm renaming the ResumoVO fields after their columns: quantidade becomes a Double, plus valorUnitario, idProduto (Integer) and data. Both directions of the DAO then map each field straight to its namesake, and the same is done for SaldoVO. Types must stay as the columns are read: getAsDouble for quantidade and valorUnitario, getAsInteger for idProduto. Every user of the renamed fields has to follow, including MovimentacaoAdapter, SelecaoProdutosAdapter, HistoricoAdapter and SelecaoProdutoVOMapper, and I should probably search for any remaining ones. A test should round-trip a ResumoVO through toContentValues and fromContentValues and check each column holds the field of the same name.